The class that records and reads trial start times calls the Firebase database, Firebase auth and Play services task APIs through short, unclear method names such as a, b and c. These do not match the published SDK, so the class does not build or run against the real libraries. It should use the SDK's documented calls and keep its current behaviour, so the project compiles and the code can be read and maintained.

Right now the constructor builds trialsRef with FirebaseDatabase.a().b().a("trials"). The class writes a timestamp with trialsRef.a(id).a(millis), reads it by attaching a listener through .a(new ValueEventListener…) and pulling the value with dataSnapshot.a(), and signs in with FirebaseAuth.getInstance().c(), checking task.b(). None of these resolve to real SDK methods. Other files have the same problem with the support library and the lifecycle classes, and they get the same treatment there. So here I map each call to its documented counterpart using its receiver, arguments and return type: getInstance, getReference, child, setValue, getValue, signInAnonymously and isSuccessful.

Two mappings need a real choice. The listener call could mean addValueEventListener or addListenerForSingleValueEvent. fetchTrialStart hands its result to a one-shot callback, so I use the single-value form. A persistent listener would call onSuccess again on every later change and would stay registered. For task.b(), isComplete is always true inside onComplete, and the comment says failures go to a separate failure listener, so the check that makes sense is isSuccessful. The cast of getValue() to Long and the null handling stay as they are. A test should pin down three things: fetchTrialStart calls back exactly once with the stored value, recordTrialStart writes under the hashed device id's child of "trials", and verifyAuth calls loadTrial only when the sign-in task succeeds.